The shutter view keeps its per-style source groups in a map whose iteration order follows how the SvgSourceStyle constants are declared. I want the groups kept in the order they are first created, so any walk over them follows creation order, not declaration order.

In ShutterViewPanel, fSourceGroups maps each SvgSourceStyle to its SVG group element and is an EnumMap. An EnumMap always iterates in the enum's ordinal order and only accepts enum keys. Any code that walks these groups therefore gets them in declaration order, whatever order they were made in. I need to check where the map is iterated to see which of these effects actually matters. It probably matters most for how the groups stack in the document. It may also matter if SvgSourceStyle stops being a plain enum.

A LinkedHashMap fixes both. It keeps the order in which entries are first inserted and takes any key type. It is already imported, so only the EnumMap import goes. A plain HashMap, which the file also uses for the shutter maps, would make the order unpredictable, so I rule it out. Lookups by style stay the same. A test should check that iterating the groups gives them in creation order.